The track-order web view screen gets its off-white background from the `getColorCompat` helper in the `store` package. The other activities are moving away from that helper. This screen should resolve `R.color.whiteOffForBg` with the standard AndroidX API, so it stops depending on the helper and matches its sibling activities. Nothing visible to the user should change.

Today `TrackOrderWenViewActivity` imports `store.getColorCompat` and calls it in two places to set the WebView's background to `R.color.whiteOffForBg`. The first call is in `onCreate`, right after the back button's click listener is set. The second is in the later block that re-applies the settings and installs `WebChromeClient` and `DefaultWebViewClient`. The terms activities are switching to `ContextCompat.getColor(this, …)` for the same colour. I want this file to follow, so it no longer needs the helper import and behaves like its siblings. The helper's future outside these activities still needs a look.

The colour resource and the call sites stay as they are. I replace both calls, because the activity is a Context and `ContextCompat.getColor` resolves the same resource. I'm not restructuring the duplicated settings block or renaming the activity, because that would widen the change past its purpose. I also swap the import. This is a pure refactor, so a test only needs to pin down that the WebView background equals the resolved `whiteOffForBg` colour after the screen starts.